The listener field in AddSubjectsDialog has a stuttering name that repeats "Listener". It reads as a typo and makes the code around the save callback and the setter harder to scan. It should get a plain, accurate name. Nothing visible to callers should change: they still register through setOnAddedListener, and the callback still fires after a successful save.

AddSubjectsDialog keeps an optional OnSubjectAddedListener in a private field called mSubjectAddedListenerListener. The field is used in two places. One is the save success handler, which calls dismiss() and then notifies the listener. The other is setOnAddedListener, which stores the listener and returns the dialog so callers can chain it after newInstance. The doubled "Listener" suffix is only a naming slip; it does not affect behaviour. Still, the name reads oddly next to the interface it holds.

I'm renaming the field to mSubjectAddedListener. That matches the interface name and the m-prefix convention the other fields follow. It is private, so the only references are the declaration, the success callback and the setter, and all three change together. The public setter keeps its name and signature. Callers in other files therefore probably need no edits, though a quick search for the old name is worth doing. Behaviour stays identical, so the existing build and any tests of the add-subject flow should pass unchanged. No new test is needed.